The training detail screen's download/contact layout is only hidden correctly because one subclass hides it before calling the base logic. The base fragment leaves the layout's visibility unchanged when neither case applies, so other training detail screens can show a stale download button. Visibility should be fully decided in one place.

Right now AbstractTrainingDetailFragment.configureDownloadButton shows trainingDetailDownloadLayout in two cases. The first is a training that is not accessible, where the button reads "download". The second is an accessible demo with a publisher, where it reads "contact publisher". In every other case it leaves visibility untouched. TrainingDetailFragment covers that gap by overriding the method, calling gone() on the layout and then calling super. Any other subclass, or a reconfiguration after the training becomes accessible, probably keeps whatever visibility the layout already had.

I'll add an else branch in the base method that calls gone(), and update its comment. Then the override in TrainingDetailFragment has nothing left to do, so I delete it and its gone import. That import moves into the base class instead. Putting the hide-first step into the base class would also work, but a plain three-way branch states the rule more clearly. A test should pin down that an accessible, non-demo training leaves the layout gone, and that each of the two shown states still displays with the right label.